Picking a language from the settings grid does not reliably take effect when the list contains a regional tag such as es_LA. Languages listed after that entry, French for example, should be applied and shown in settings just as German already is.

Today the active-locale lookup in SSActivity builds every candidate, and the preferred language too, with new Locale(tag). For a tag like "es_LA" that gives a locale whose language part is the whole string, lowercased, with no country. Regional entries therefore never compare as real language/country pairs. Probably this also breaks matching for the entries that come after them in the loop, so choosing French can leave some other language active. I plan to parse the tag myself, splitting on underscore or hyphen into language and country and keeping single-part tags as plain languages. The zh_TW special case in the loop should keep working with this. Separately, campaign parameters should be read from uri.toString() rather than uri.getPath(), since the path alone carries no query string.

In the existing settings test, after the German check, I reopen the language picker and look up the index of "fr" in getAvailableLanguages() instead of hard-coding it. I click that grid item, then assert that getActiveLocale() returns "fr" and that the settings texts contain French's display name. The test reuses the earlier grid and id, and probably needs a java.util.Arrays import.